The calendar widget misbehaves in several ways. Going back a month stops working, or never stops, because the limit compares exact dates rather than months, so anchoring mid-month lets the user page past the anchor month. The view measures itself with raw measure specs instead of pixel sizes, which gives wrong dimensions. Tapping a day with no range start yet can crash. A touch that misses the grid can reuse a date from an earlier touch. Setting calendar data does not move the shown month. Please make these behave correctly.

prevMonth sets the shared calendar to currentMonthDate and then steps back only when currentMonthDate.compareTo(anchorDate) is non-zero. That compares full timestamps, so when the anchor falls mid-month and the shown month's date is a different day, the check almost never matches, and the user can page back past the anchor month. I want the limit to be at month granularity. I will put the anchor into the calendar first and turn it into a single number, year times 12 plus month. Then I set the calendar to currentMonthDate and compare the same number. This keeps the existing calendar.add(2, -1) path. I prefer it to normalising both dates to the first of the month, because it leaves currentMonthDate as it is.

In onMeasure, setMeasuredDimension is given widthMeasureSpec and a makeMeasureSpec result, both of which carry mode bits. getMeasuredWidth and getMeasuredHeight then return those encoded values, and they flow into style.viewWidth and viewHeight. It should get pixel sizes instead: MeasureSpec.getSize(widthMeasureSpec) for the width and style.viewHeight as it is for the height. The fixed-height policy described in the comment stays the same.

In the touch-up range logic, when no range is in progress, clickedDate.before(selectedStartDate) throws if selectedStartDate is null, for example on the first tap. If it is null I will first make the tapped date the start, so the before() check then sees equal dates and takes whatever branch follows. handleTouchDown only assigns clickedDate when the touch lands below the header and week row, so a stale value can survive. Clearing clickedDate to null at the start of each touch down fixes that. I still need to check that the up handler guards against a null clickedDate.

setCalendarData only calls calendar.setTime and invalidate, but that calendar is scratch state that other methods overwrite, so the shown month never changes. Assigning currentMonthDate instead, then invalidating, makes it take effect.

Tests should check four things. Starting a few months ahead with a mid-month anchor, prevMonth stops exactly at the anchor's month. The measured width equals the spec size. A first tap with a null start does not throw. setCalendarData changes the displayed month.